The trigger scheduler and the code around it do not agree on where element state changes are kept. The trigger scheduler, the callback dispatcher and the per-ad cleanup on destroy each use their own field names on the element store. Several helpers also carry numbered names that say nothing about what they do. The goal is a single element store: one relay per ad for each kind of change (appear, disappear, click, pause, active, destroy, show failure), all cleared when the ad is destroyed. The trigger scheduler and the callbacks should subscribe to those same relays, and the helpers should have descriptive names.

Today `TriggerScheduler` registers its element-relative triggers on `appearStore`, `disappearStore` and `clickStore`. Its element-lifecycle hooks go on `cancelStore`, `pauseStore` and `resumeStore`. The callback dispatcher registers on different fields: `failures`, `impressions`, `clicks` and `closures`. The destroy cleanup in `AdElementRemover` clears yet another set of maps, including `elements`, `clickables`, `timers` and `views`. So a trigger that waits for an element to appear and an impression callback for that same element probably listen to different sources. It is also unclear what, if anything, removes the listeners registered by either of them when the ad goes away. The scheduler type is `TaskScheduler2`, with a `tasks` map of `ScheduledTask2`, and the actions carry names like `KeyMatchedAction1`, `KeyMatchedAction4`, `DestroyItemAction` and `ResumeItemAction`.

The root problem is that there is no single, agreed shape for the element store. I am defining one: per-ad maps of `PublishRelay<String>`, each carrying the tag of the element that changed. They are `activeRelays`, `pauseRelays`, `destroyRelays`, `appearRelays`, `disappearRelays`, `showFailureRelays` and `clickListeners`. The store registers `AdElementRemover` on destroy, and the remover clears exactly those seven maps. Once that exists, this file mostly has to point at the right relay. Appear goes to `appearRelays`, disappear to `disappearRelays` and click to `clickListeners`. For the element-lifecycle scope, cancel goes to `destroyRelays`, pause to `pauseRelays` and resume to `activeRelays`.

I am keeping the control flow as it is rather than reworking how triggers are wired. Each element-relative and element-scoped branch already calls `fetchOrCreate` on a per-ad map and then `justDo` with a tag-matching action, and that pattern fits the new relays directly. The changes here are renames. `KeyMatchedAction1` becomes `KeyMatchedAction`, the same class the dispatcher now uses for impressions, clicks and closures. `KeyMatchedAction4` becomes `KeyMatchedResumeAction`. `DestroyItemAction` becomes `CancelScheduledItemAction` and `ResumeItemAction` becomes `ResumePausedItemAction`. The scheduler becomes `TaskSchedulerImpl`, and it writes into `scheduledTasks` as a `ScheduledTask`. I am leaving `KeyMatchedAction2`, `KeyMatchedAction3`, `KeyMatchedTimingAction` and `KeyMatchedOnEventAction` alone for now. Their names are still unclear, but renaming them is separate work.

Some edge cases need care. `scheduleTask` calls `cancelTask(taskId)` before it stores the new task. `TaskSchedulerImpl.cancelTask` removes the id from both `scheduledTasks` and `pausedTasks`, so rescheduling an id that is currently paused also drops the paused entry. `fetchOrCreate` makes registration independent of whether the ad's relay already exists. After a destroy, though, the remover drops the relays. Any trigger scheduled after that would create fresh relays that nothing clears again, so the order of destroy relative to late scheduling probably needs a look. In the `ActivityLifecycle` and `PageLifecycle` branches the hooks stay keyed by `adId` on `stateNotifier`; only the action class names change there.

Other places have to move in step. The internal action classes need the new names. `AdElementRemover` and `CallbackDispatcher` need to use the new relay fields. `CallbackDispatcher` now uses `KeyMatchedAction` where it had separate impression, click and closure actions. Any dependency-injection wiring that provides `TaskScheduler2` or builds the store has to be updated too, and whatever code emits element state changes has to publish on the new relay names. I still need to check the emitters.

A test should confirm that the trigger scheduler and the callbacks now share one source. Emitting a tag on an ad's `appearRelays` should fire both an appear-relative trigger and an impression callback for that tag, and should not fire a listener registered for a different tag. Emitting on `destroyRelays` with a matching tag should cancel an element-scoped task, and pause and active emissions should pause and resume it. After the ad is destroyed, all seven relay maps should no longer hold that ad id.